The JSON helpers in the speedtest engine's reporting models are being exposed as top-level functions, and the old wrapper object is going away. The survey config model still reaches them through that object, so it stops compiling. It needs to use the new form and keep serializing and parsing exactly as before.

SurveyConfig implements Jsonable. Its toJson encodes itself with JsonUnifier.nonStrictJson(), and its companion's fromJson decodes with the same configuration. The engine now provides nonStrictJson as a top-level function in the reporting models package. Neighbouring code moves the same way: SurveyQuestion swaps its JsonUnifier call, and SurveyReportBuilder now calls asJSONObject as an extension. Once the object is gone, this file's import and its two qualified calls no longer resolve. The fix is to import the top-level nonStrictJson and call it directly. I could keep a local alias to the old object, but that would only carry forward a name the engine is dropping.

Behaviour should not change, as long as the top-level function returns the same lenient configuration as before. A round-trip test should pin this down. Encode a SurveyConfig with several questions, decode it back, and check the result is equal. Also check that unknown keys in the input are still tolerated on decode. That is probably what "non-strict" means here, but it still needs confirming against the engine.